The generated binding classes get their default binding component from `DataBindingUtil.i()`, a name that tells a reader nothing about what it returns. `BleDetailAiBtKeyBinding` and the other binding classes should fetch the default component through a clearly named call. Their inflate and bind behavior should not change, so the binding code becomes readable and consistent across the codebase.

In `BleDetailAiBtKeyBinding`, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each check `PatchProxy` first. If the result is supported, they return it. If not, they delegate to the deprecated overload that takes a binding component, passing `DataBindingUtil.i()`. The name `i()` is unclear, and nothing at the call site says it returns the default component. I'm pointing all three calls at `DataBindingUtil.getDefaultComponent()`, which describes exactly what is being passed. This is probably the same accessor under a readable name. I need to confirm that `DataBindingUtil` really exposes it, or the class won't compile.

Other binding classes make the same call and need the same change. That includes `VehicleBleSwitchTipBinding`, `CalreNiaLocationSubViewBinding` and `LeaveParkingVehicleBinding`, which reaches it through an oddly named `androidx.databinding.m_2` reference. I also have to update the comments that mention `i()`. Afterwards I should search the project for any remaining `DataBindingUtil.i()` calls. The patch-proxy branch stays as it is. A test should confirm that each overload without a component still inflates or binds with the default component and that a supported proxy result is still returned unchanged.